When the system cancels a swipe on the arm button, for example because a parent view intercepts the touch, the button is left stranded off-center. It should return to the middle without changing the armed status. Separately, the return animation currently starts from the finger's raw screen position rather than from where the button actually is, which can make it jump.

Right now the touch handler only finishes a gesture on ACTION_UP. There it checks offsetReached(), reports the status through onArmStatusChanged, calls moveToCenter when diffX is nonzero, and resets diffX to zero. An ACTION_CANCEL falls through all of that. The button stays wherever the last move put it, and diffX keeps its stale value into the next gesture. I'll send CANCEL down the same branch as UP so the centering and reset happen either way. A cancelled gesture isn't a deliberate swipe, though, so the status callback has to stay restricted to UP. That means the check becomes an action test combined with offsetReached(). I don't want a separate CANCEL branch, because it would duplicate the reset logic.

The second issue is that moveToCenter gets event.rawX, which is a screen coordinate. It has nothing to do with the button's layout position. During a cancel that coordinate may be meaningless anyway. Passing binding.lockButton.x starts the animation from the button's real current position. I should still check that moveToCenter treats its argument as a view x.

Tests should cover three cases. A cancel after a large swipe recenters the button and fires no callback. An UP past the offset still reports the direction. A plain tap starts no animation.